The restore-file action and its sibling callback classes reference runtime helpers through short, unclear names like c.c.a.c_2, c.ap, c.i and c.q.a. This makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime types and functions, with the same behaviour.

RestoreFileAction is a no-argument callback. Its a() method calls restoreFile(), which wraps the single FileObject in a one-element array and turns it into a list through c.q.a. It passes that list to activity.delete, the batch restore path, and returns the unit value c.ap.b. The base class c.c.a.c_2<c.ap>, the interface c.i and the annotation c.c.a.h are all unclear names. Nobody reading it can tell what they are without chasing them down. The readable equivalents are FunctionImpl<Unit>, Function0, KotlinSyntheticClass, invoke(), Unit.INSTANCE and KotlinPackage.listOf.

Renaming this one class on its own would break the callers that call it as a Function0. So the same mapping has to be applied consistently across every class that uses these runtime names. That includes ShareFileAction, LicenseListLoader, CheckedFilesCollector and FileListLoader, along with their Ref, Intrinsics and TypeCastException uses, and probably others still to check. Behaviour should stay exactly the same. A test should confirm that invoking the action calls delete with a one-element list holding the file and returns Unit.INSTANCE.